Sharing a saved image to the WeChat timeline from the recommend-material share dialog hands WeChat a raw file:// Uri. On Android 7 and later this fails, so the share does not go through. The dialog should pass the image in a form newer Android versions accept, while still working on older devices.

In ShareRecommendMaterialDialog, the timeline share builds an ACTION_VIEW intent aimed at WeChat's component and sets its data with Uri.fromFile on the saved image path. From Android 7 on, exposing a file:// Uri outside the app throws FileUriExposedException, so the chooser never opens. The fix is a content Uri from the app's FileProvider, with read access granted to the receiver. On older versions a file Uri is still fine. The other share dialogs are moving to FileUriUtils.getUriForFile and FileUriUtils.setIntentDataAndType. I will use the same pair here so the version check and grant flags live in one place and are not hand-rolled per dialog.

The trailing false argument probably means read-only access, not write, which suits a share. It's worth checking that the FileProvider paths config covers the directory where StoragePaths puts the image. Otherwise getUriForFile will throw. A test should confirm the intent carries a content Uri with the read grant on API 24+, and a file Uri before that.